The WebView activities' geolocation prompt checks location permissions through `android.support.v4.content.a_2`, a class whose purpose is unclear and which probably does not resolve. The prompt handling should compile and correctly check that both fine and coarse location are granted, so pages get location when they should.

In `onGeolocationPermissionsShowPrompt`, this activity denies the origin when `geolocationEnabled` is false. Otherwise it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both are granted, it calls `callback.invoke(origin, true, false)`. If not, it keeps the callback so the dialog or `onRequestPermissionsResult` can answer later. The check goes through `a_2.checkSelfPermission`. The support library's helper for this is `ContextCompat.checkSelfPermission`, so I point both calls at that.

I keep the fully qualified form the code already uses rather than adding an import, which leaves the rest of the file untouched. I avoid the activity's own `checkSelfPermission`, since that probably needs API 23 and the compat helper works on older devices. The conditions, the both-permissions rule and the non-retained grant stay exactly as they are. The same call appears in the other `Custompage` activities, so each needs the identical fix, and I should search the project for any remaining `a_2` uses.

A test should pin down three cases:
- With `geolocationEnabled` off, the callback gets false.
- With both permissions held, the callback gets true and is not retained.
- With either permission missing, the callback is stored and the request path runs.